The headquarters check screen still depends on the old loose `headquarters` view package and on the `CheckInfo` record. The check list, adapter, presenter and view callback don't agree on one record or one view contract. The screen needs to build and show searched inventory consistently.

Right now HeadquartersCheckActivity imports `headquarters.HeadquartersCheckView` and keeps `checkList` as a `List<CheckInfo>`. The adapter it feeds now takes a `List<HeadquartersInventory>`, and the presenter subscribes for a `HeadquartersInventory`. The view interface lives under `com.elromex.tspcarsupervise.ui.headquartersCheck.view` and has shrunk to a single `showError(String)`, where null means success. With the old imports the activity would no longer compile against its adapter or its presenter. So I am pointing both imports at the feature packages and retyping `checkList` to `HeadquartersInventory`. Keeping `CheckInfo` with a conversion layer would only leave two parallel records for the same row.

Beyond the imports, the activity probably still implements `getSearchInfoSuccess` and `getSearchInfoFail`, and those have to become one `showError` override. It also still needs to close its loading dialog on null. That dialog is opened by `showMessageDialog` from the search listener. Any code that builds or reads `CheckInfo` entries needs a look. A test should check that a search success dismisses the dialog. It should also check that a failure message is shown, and that rows render the chassis number, customer and next action.